The cross-promo overlay doesn't behave right. When the player presses back on the title screen and a promo is ready, the overlay scene comes up but its ad image doesn't properly show. It should slide in with the offline image when remote config's offline mode is on, and with the fetched image otherwise. The promo is also never used in the level flow. When Yandex, Google and Unity all have nothing loaded, pressing Play should show the ready promo instead of skipping the ad. That way there is still a break, and other games still get exposure.

Today the startScene branch of the back-key handling checks adOnExit and adOverlay.isAdReady(), then only calls mEngine.setScene(adOverlay) and records "promoScene". Nothing tells adOverlay.adView which image to present. Setting the scene alone probably never starts the slide-in. In the level flow, showAdThenStart treats an ad as loaded only if yandexInterstitialAd or interstitialAd is non-null or unityAdsLoaded is set. showInterstitialAd tries those three in order, then falls back to showMainMenu. So a ready promo is ignored there.

I'll put the show sequence in one small method, showPromo, and call it from both places so they can't drift apart. It sets the overlay scene, then calls showOfflineAd when adView.isActive(), otherwise showOnlineAd. isActive() tracks the remote-config offline mode that homeInterstitialOfflineMode feeds the layer. In showAdThenStart, adOverlay.isAdReady() joins the loaded check. The existing interstitialPeriod spacing and lastAdTime bookkeeping then apply to the promo too. In showInterstitialAd, the promo comes after Unity and before the main-menu fallback, so real network ads keep priority. The interstitial path doesn't set currentSceneName itself. How back and the continue-to-level step behave from the overlay in that path still needs a look.

For testing, HomeAdLayer needs a serverUrl field that is read once from home_ad_server_url. AdFetchThread and AdShowThread should use that field instead of re-reading the resource, so a test can point it at a local HTTP server. The test should make Google ad loads fail, wait until the promo is ready with the expected offline state, and then check two things. Back on the title screen must show the overlay with the right image for each offline mode. Play in the level flow must show the promo when no network interstitial is loaded.